The generated view binder for MediaImageFragment does not fit the view-binding library's Finder and Unbinder API, so it probably fails to build. Its fields must still be bound, or the fragment would later use null views. I want it to bind mIvMedia, mIvBig, mIvPause, mVideo and mProgressBar through the library's required, typed view lookup, and to be a complete Unbinder, like the other binders.

Right now FieldBinder's constructor looks up each of the five views by calling finder.a with the source, a layout id, a field description and a class. It is unclear what `a` is meant to be. The sibling binders are moving to butterknife.internal.Finder, whose typed required lookup is findRequiredViewAsType. So this file probably needs that call too, if its Finder is the same type; I still need to check its imports. FieldBinder also implements Unbinder but has no unbind() method, so the class is incomplete either way. I'll switch all five lookups to findRequiredViewAsType, keeping the ids, description strings and classes, and add an empty unbind() override. I won't add field-nulling logic there, because the sibling binders in this change also use an empty unbind().

The edge case is the layout itself. The comment says the video fragment reads the same ids, so the layout must keep all five, including iv_big for the SubsamplingScaleImageView. Because the lookup is required, a missing id should fail at bind time with the field description, not cause a null pointer later. A test should bind against the real layout and check that each field is non-null and has the expected type. It should also check that a layout without one of the ids fails with a message naming that field. MediaVideoFragment's binder and the other holders already get the same update.